When two doctors each keep their own invoice numbering, two clients can end up holding invoices with the same year and number. Today, opening one of them in the proforma invoice screen also pulls in the other client's lines. Deleting one removes the other client's invoice header and lines along with it. An invoice should show and delete only its own client's lines, and deleting it should never touch another client's invoice that happens to share the number. Otherwise one doctor can silently erase another doctor's billing.

Right now `InvoiceStopper.deleteInvoice` wipes `riga_fattura` by `esercizio_fattura` and `numero_fattura` only. It then wipes `tappo_fattura` by the same pair, and its own comment admits that every header sharing that pair goes too. `ForVetUtil.loadInvoiceRows` and `loadInvoiceRowsByDescription` filter on the same two columns. So any invoice that reuses a year and number, which is normal when doctors number separately, gets mixed into the listing and destroyed on delete. The real identity of a header is its key, `cod_tappo`. The rows carry `cod_cliente`, and with year and number that is what links them to the header.

For the header I'll delete by `cod_tappo = this.code`. Adding the client code to the year-and-number condition would be the other option, but deleting by key is exact and can't over-match. The rows have no header key, so for them I'll add `cod_cliente` to the year-and-number condition in both the delete and the two loaders, binding `clientCode` / `getClientCode()`. One edge case remains: the same client holding two invoices with the same number from different doctors. Rows would still mix there, and nothing in the row table can tell them apart. I accept that for now. Other queries on `riga_fattura` by year and number probably need the same look.

The test should build a real invoice for one client, then create a second `InvoiceStopper` for a different owner with number 1 forced and one `InvoiceLine`. It should assert that `loadInvoiceRows` for the first invoice still returns its own 4 rows. Then it selects the second invoice in the screen and deletes it. Afterwards only the first header's `cod_tappo` should remain in `tappo_fattura`, and `riga_fattura` should still hold 4 rows.